Saving a chart writes every series' style against a blank style. Colors the chart hands out anyway get written, while a color a user set that matches the blank style, such as black, is dropped. On reload that series takes a handed-out color instead. Saved settings should reload to the same look.

Today the series loop in ChartDataViewPropertySave compares each view.getChartStyle(i) with one blank JCChartStyle. That is the wrong baseline. A reloaded series does not start blank: the new chart gives it the next default style, with its palette colour. So every handed-out colour is written, even though a reload would reproduce it. Worse, a user's change back to a blank-style value, such as a black line, matches the baseline and is left out, and the reload shows the palette colour instead. I want the baseline to be what a fresh chart actually gives: a style made by JCChartStyle.makeDefault for defaultView.getParentChart(), created once per series. The comparison index then stays in step with the palette, as it does when a new chart builds series one after another. One shared blank style cannot model that.

The test should check that untouched series write nothing under data.series1. It should also check that setting series 2's line colour to black survives a save and reload. I still need to look at how triggers are written. Reloading appears to add saved triggers on top of a new chart's own, so the round-trip comparison should probably ignore trigger lines.